The episode action classes, ArchiveEpisode among them, are hard to read. They refer to coroutine types, the constructor null check, the suspension marker and the unit result through cryptic short names such as d_2, k_2.e, h.u.i.b.c() and h.r.a. I want these written with the standard Kotlin runtime names so the code is clear to maintain. Behaviour must stay exactly the same.

ArchiveEpisode null-checks its repository in the constructor with k_2.e, passing the parameter name "episodeRepository". Its archive method hands the caller's continuation, typed d_2<? super h.r>, straight to markEpisodeNotSyncWatched. If the result is identical to h.u.i.b.c(), it returns that result. Otherwise it discards the result and returns h.r.a. From how they are used, these names almost certainly mean Continuation, Intrinsics.checkNotNullParameter, the COROUTINE_SUSPENDED marker and Unit.INSTANCE. I'll use those kotlin.* names directly rather than wrap them in local helpers or rewrite the class as a Kotlin suspend function. That keeps the class shape and the calling convention unchanged while making the intent obvious. The comment that mentions h.r.a needs the same update.

The comparison has to stay a reference check against the marker, and the parameter name in the null check stays "episodeRepository". The same pattern appears in QueueEpisode, UnqueueEpisode, DownloadEpisode, SyncEpisode, RateEpisode and DeleteEpisode, so they change together. Callers that build the continuation probably need a look to confirm they compile against the new parameter type. A test should pin down three things: the suspension marker is passed through unchanged, any other repository result is replaced by Unit.INSTANCE, and a null repository is rejected with a message naming "episodeRepository".